Toasts and loading dialogs in the login, one-click login, chat and share screens come from several different helper packages. One file imports ToastUtil from one package, another from another, and the method is sometimes `show` and sometimes `showToast`. BoostInitializer and LoadingDialogBuilder are scattered the same way. This makes the code hard to follow. It also blocks retiring the old helpers. I want every screen to use one toast call, `KToast.releaseToast` from the `com.kz.android.util` library the app already uses. I also want the dialog and boost helpers to come from the shared `base.common.util` package. What users see should not change.

Right now OneLoginActivity imports BoostInitializer, LoadingDialogBuilder and ToastUtil from `common.ui.util`. Every user-facing message in it goes through `ToastUtil.show(OneLoginActivity.this, ...)`. That covers the unchecked-privacy warning, SSO failures, non-zero `result.status` and `mobileResult.status` messages, the default branch of the status switch, and the one-login `errorDesc` path. Sibling classes pull the same-named helpers from other places. LoginActivity and LoginInfoCallback use `lib.common.util`, LoginHelper uses `base.ui.toast`, SharePopup uses `lib.ui.toast`, and ChatHelper uses `ui.common.widget` with a `showToast` method. The need is consistency, not a behavioural bug.

I'm routing everything through `KToast.releaseToast(context, message)` because the `com.kz.android.util` package is already a dependency; ChatHelper imports KLog from it. Its argument order, context then message, matches the existing `show` calls, so each call site becomes a mechanical substitution. I could pick one of the existing ToastUtil packages as the winner and repoint the others at it. That would still leave an app-local wrapper that no longer earns its place. BoostInitializer and LoadingDialogBuilder have no library equivalent I'm targeting, so they move to `base.common.util`. I need to confirm that package really exposes both classes with the same constructors and methods that `showLoadingDialog`/`dismissLoadingDialog` and the boost setup rely on.

Some edge cases need checking. Several messages come straight from server or SDK payloads: `result.msg`, `mobileResult.msg`, `bean.errorDesc` and `error`. Any of these could be null or empty. I should check how `releaseToast` treats those compared with the old helper, so a null does not become a crash or a literal "null". Some callbacks, like `onFailedForSso` and `onSucceed`, may run off the main thread. Whether `releaseToast` posts to the UI thread needs a look. In the privacy-checkbox path the toast is followed by the click tracking and then a thrown IllegalStateException. The toast must still be issued before the throw, and the existing ordering keeps that. The suppression of toasts for error codes -20301, -20302 and -20303 is untouched.

Beyond this file, the same import and call swap applies to LoginActivity, LoginHelper, ChatHelper, SharePopup and LoginInfoCallback. It probably applies to other callers too. A project-wide search for any remaining `ToastUtil` import, or the old `LoadingDialogBuilder`/`BoostInitializer` packages, should come back empty before the old helpers can be considered for deletion.

A test should pin down four things. Tapping one-click login with the agreement unchecked shows "请阅读并勾选页面协议" and no loading dialog. A non-zero status shows the server message. The three silent error codes produce no toast while any other code does. A null server message does not crash. Beyond that, a clean build confirms that no stale import remains.